In the sprite code, the field that holds the index of the frame being drawn is named as if it were a loop delay. The game screen uses it to set and read the hero's facing and the starting frame of stage monsters, and the monster logic uses it to alternate walking frames. Meanwhile, another field already carries a frame-index name but does not hold the current frame. This makes the facing and animation code hard to read and easy to get wrong. The fields should be named for what they hold, and game behaviour must not change.

In the game screen, the hero's facing lives in `hero.loopDelay`. It is read into `direction` once, before the left, right, up and down key branches. Each branch writes 4, 6, 2 or 0 only when the current value is outside that direction's pair: 4 or 5 for left, 6 or 7 for right, 2 or 3 for up, 0 or 1 for down. Cutscene and stage setup code writes it directly. A walking hero starts at 4. Stage 8 places the hero at 59, 135 with 2. Several cutscene resets set it to 0. Each guarded stage monster created into `monsters[0]` gets 2 right after construction. The only thing explaining any of this is a comment near the direction read that says `loopDelay` "holds the facing here".

The cause is in `Sprite`. The comment "Index into frames of the frame drawn now" sits above `loopDelay`, so that field really is the current frame index. But a separate field is already called `frameIndex`, and the constructor sets it to 0 next to `animTime`. Anyone reading the game screen or the monster animation code has to learn that the delay-sounding field is the frame and the frame-sounding field is something else.

I want a plain rename rather than adding an accessor or another comment. An accessor would leave the misleading field name in place and add indirection over a field that is read and written directly everywhere. More comments are what we already have, and they have not made the code clear. Renaming keeps every value and every comparison exactly as it is. In the game screen that means swapping `loopDelay` for `frameIndex` in each assignment, in the `direction` read, and in the comment that describes the facing values.

The trap is the name collision. `frameIndex` is already taken, so the existing field has to move to a new name before `loopDelay` takes over. I will do the same with `animTime` so the declarations read consistently. The danger is that any leftover use of the old `frameIndex` in another file would still compile after the rename, but would now silently point at the current frame. The compiler will not flag it. So before renaming, I need to search the whole project for reads and writes of the old `frameIndex` and of `animTime`, and move each one to its new name first. Only then do I retarget `loopDelay`. Any remaining `loopDelay` will then fail to compile, which is the safe direction.

Beyond this file, `Monster` uses the field heavily: the constructor resets it to 0, and the frame logic alternates 2 and 3 when moving up, 0 and 1 when moving down, toggles within the pair when standing still, and swaps 4 and 5 while in contact. That inline comment also says the field serves as the frame index, and it can lose that explanation once the name says it. Other `Sprite` subclasses and the drawing code that indexes frames probably use the field too and need the same treatment. I still need to check them.

Since behaviour must not move, the tests should pin down observable frames. Pressing left from facing 0 gives 4, and pressing left again while at 5 leaves 5 in place. Right gives 6, up gives 2 and down gives 0 under the same pair rule. Entering stage 8 puts the hero at 59, 135 with frame 2, and other stages start at 0. Each guarded stage monster starts at frame 2. A monster moving up flips between 2 and 3, and one in contact flips between 4 and 5. Whatever the old `frameIndex` and `animTime` held must still be 0 after construction.